The session service's API is named as if it creates meetings, through a method called createMeeting. What it really does is register the current attendee's details for a meeting id that already exists. The misleading name confuses callers and anyone reading the join flow. The API should be named for what it actually does.

SessionService is a lazily created singleton. It implements MeetingCreationApi, and getInstance returns that interface type. Its createMeeting method takes the meeting id, session key, machine id, participant id, name, email, webinar flag, webinar key and source IP, fills a resource-parameter map from them, and reports back through a ServiceResponseListener. The class comment already says it registers the meeting id for the current attendee. Only the interface and method names are wrong.

I will put in a new interface, AttendeeInfoApi, with a single addAttendeeInfo method that keeps the same parameter list. SessionService will implement it, and both the static instance field and getInstance will use the new type. Because the signature does not change, the method body and the map handling stay exactly as they are. The join call in G2MControllerBinder has to switch to addAttendeeInfo. I still need to check whether anything else refers to MeetingCreationApi or createMeeting, and then retire the old interface. Since this is only a rename, tests should confirm that getInstance still returns the same single object and that addAttendeeInfo builds the same request parameters as before.